When the profile edit screen's coroutine is cancelled during the video profile send (for example, the user leaves the screen), the cancellation is logged and shown as an HTTP error. Cancellation should instead propagate normally, without logging or error UI. Real submit failures keep their current handling.

In onConfirmSend, the submit runs inside viewModel.viewModelScope.launch and is wrapped in runCatching. That catches every Throwable, including the CancellationException that coroutines use to signal cancellation. When the scope is cancelled mid-submit, onFailure logs it through wpl.a.d and passes it to errorHandler.handleHttpError, which is wrong. It also swallows the cancellation, so the coroutine does not finish as cancelled.

The smallest fix is to rethrow at the top of onFailure when the throwable is a CancellationException. Everything else still goes to the logger and then the HTTP handler, as it does now. I prefer this to replacing runCatching with try/catch, because it keeps the onSuccess/onFailure chain intact. A check on the subtype also covers TimeoutCancellationException. If submitWithErrorMapping itself wraps a cancellation in another exception, this check will miss it; that is worth a look. A test should cancel the scope during submit and assert that neither the logger nor handleHttpError is called. Ordinary failures must still reach both.